The constructors of the page and group section classes name their name parameter differently from class to class (id, _name, str, role, nameConstant and others). This hides what the argument is. Every constructor should call that parameter name, so the classes read the same and are easier to keep up.

In Page__BOMBEREGNINGSRESULT__sid2 the single-string constructor takes a String called id. It delegates to the String[] constructor with null and then sets the inherited name field to a one-element array holding id. The String[] constructor also calls its array id and passes it to super. The name "id" is misleading here, because the int argument is the page number. Sibling classes use yet other names for the same value. I am renaming both parameters to name. A new parameter called name would shadow the field, so the assignment has to become this.name = new String[] {name}. If I miss this.name, the line assigns to the String parameter and fails to compile, because a String[] is not a String.

This is a rename only. The super and this calls, firstAttrNo = 248, lastAttrNo = 267 and the thirteen-slot subNode stay as they are. The same rename goes through the other generated Page, Group and Form classes. In each one I check that every field write under the new parameter name goes through this. A test should build the section through the String constructor and assert that name equals a one-element array holding the argument.